The search screen starts its background work through calls with unclear single-letter names (a.b.b_2, e, d_2, f_) instead of the standard RxJava 2 API. The rest of the app is moving to that API, so this screen should use it too, doing the same work: filter the playlist on a background thread and deliver results on the main thread. When the playlist is missing or empty, the user should still see the "no match" result, and the loading overlay should still go away.

Today performSearch shows loadingLayout, wraps the keywords in a stream, and filters PlayerState's playlist in a mapping callback. The stream is switched to a background scheduler for the work and back to the main thread for delivery. The item callback passes the list to handleResult. The completion callback, f_, is the only place that hides loadingLayout. The error callback is empty. When the playlist is null or has no items, the mapping step returns null, and the comment says handleResult treats that like an empty match list. I am moving this to io.reactivex.Observable.just(...).map(Function) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer that has onSubscribe, onNext, onError and onComplete. That matches how LocalMusicActivity is being rewritten.

The catch is the null return. In RxJava 2, map must not emit null. A null becomes a NullPointerException routed to onError. Here onError does nothing, so onComplete would never run, and the loading overlay would stay up over an empty search. So both the null-playlist case and the empty-playlist case must return a new empty ArrayList. handleResult then receives an empty list and reports no match. handleResult's own null handling is no longer reached from this path, but it does no harm. I also need to update the comments so they name onComplete and say that an empty list is returned.

The empty onError still leaves the overlay visible if the filter itself throws. LocalMusicActivity hides its overlay on error, so this is worth checking separately. A test should pin down three cases, each with onNext receiving a list and loadingLayout ending GONE: a null playlist, an empty playlist, and a playlist with matches, where only the matching items come through. The test should also confirm that the filtering does not run on the main thread.